PendingTaskRepository's methods (saveTask, getTasks, deleteTask) return an opaque type, h_2, with no type parameter. Callers such as the work-order and audit use cases cannot tell what each call yields. The repository should expose typed, observable results: the new task id from a save, the list from a fetch, and plain completion from a delete. Failures should come through as values.

Right now every method on PendingTaskRepository returns h_2 from an unclear package. This tells callers nothing. UpdateWorkOrderAnswerUseCase.saveAsPendingTask needs to flatMapConcat over the save and call getOrThrow on the id, so saveTask has to be a Flow carrying a Result of the new id. PendingTaskDao.addPendingTask suspends and gives a Long row id, so I'll type saveTask as Flow<Result<Long>>. getTasks becomes Flow<Result<List<PendingTaskEntity>>>, and deleteTask becomes Flow<Result<Unit>>, which matches the DAO's Unit return.

I'm using kotlin.Result rather than the DataState wrapper the use cases map into. This is a local queue with no apiError to carry, and the use case already turns an exception into DataState.Error(apiError = null) through catch. deleteTask keeps its int id even though saveTask takes a whole entity; that asymmetry is documented. The implementing class needs a look so it wraps DAO calls in Result. Tests should pin that a save emits a Result holding the new row id, and that a failed save reaches the use case as an Error.